The dimension-teleport helper in UtilityMisc is hard to read. Its locals are called i, worldserver and worldserver1, so it is unclear which world is being left and which is being entered. The one that follows the old and new world is the one that matters most in this method. Anyone changing the transfer order, such as when the player is removed from the old world or when the changed-dimension event fires, has to trace each variable back to where it was assigned. I want the locals to say what they hold. Behaviour must stay exactly the same: same calls, same order, same event arguments.

Right now the method stores the player's current dimension in `i` and resolves that dimension's world into `worldserver` before it overwrites `field_71093_bK`. It then resolves the target world into `worldserver1`. After that it sends the respawn packet built from worldserver1's difficulty and world type. It removes the player from `worldserver` and, if the player is alive, centres them on the block at +0.5 on x and z and spawns them into `worldserver1`. It then updates the player list with both worlds, resends abilities and every active potion effect, and finally fires the changed-dimension event with `i` and `dimension`. The logic is fine. The trouble is that `worldserver` and `worldserver1` differ only by a suffix, and one slip between them would remove the player from the wrong world or attach them to the wrong one.

I'm renaming the locals to `oldDimension`, `oldWorld` and `newWorld`. Each one is assigned once, so the rename is purely mechanical. I'm keeping `player.field_71093_bK` as the argument to the world lookups rather than swapping in `oldDimension` or `dimension`. Those would give the same values, since the field is read before the assignment and after it. Still, leaving the expressions alone keeps this a pure rename with no room for a subtle reordering bug. I'm leaving the Minecraft field and method names as they are, because they belong to the game API and not to this code.

The order that matters is easy to disturb without noticing. The old world has to be resolved before `field_71093_bK` is reassigned, or `oldWorld` and `newWorld` become the same world. The existing comment already says this, and the new names make it obvious when reading. The event must still get the dimension the player came from, which is now `oldDimension`. The dead-player path stays as it is: the spawn into `newWorld` is skipped, but the world is still set.

The same cleanup applies in UtilityInventory. Single-letter names like `s` and `flag` in the chest-loot code become `slot` and `found`. The `LootEntry` constructor parameters become full names, which means the three-arg-plus-stack constructor has to assign through `this.` to avoid shadowing. For tests, a teleport between two dimensions should still put the player at the block centre in the target world and take them out of the source world. It should also fire the event with the source and target ids in that order. Loot filling should still put entries into empty slots and log the warning when the chest is full.